The home wishlist view holder no longer compiles against its base view holder and the home product list adapter, whose parameter types and names appear to have moved on. It needs to line up again so the home screen's wishlist section builds and shows its product list as before.

Right now `WishListInfoViewHolderHome.createProductListAdapter` overrides the base method with `products: MutableList<WishListProduct>`. It builds `ProductListAdapterHome` with the named arguments `showSeeAllItem` and `listInfo`. The base declaration probably takes a read-only `List` now. Kotlin overrides need the exact parameter types, so I change the override to `List<WishListProduct>` rather than copying with `toMutableList()`, which would not fix the signature anyway. The adapter's constructor parameters also seem to be called `showSeeAll` and `folder` now. Named arguments have to match, so I pass `showSeeAll = showSeeAll` and `folder = folder`. The values stay the same and only the names change.

The comment above the call still says the arguments become `showSeeAllItem` and `listInfo`, which no longer matches the named arguments, so it needs a look. I should also check that `ProductListAdapterHome` never mutates the list it receives, because callers may now pass read-only lists. A test should pin down that the adapter gets the same products, the same see-all flag and the same folder.